Scheduling in the app currently comes from two unrelated places. The reactive schedule facade that presenters and the scheduler accessor receive is built by its own method in RepositoryModule. The slot picker instead uses the facade backed by the local store and schedule repository. The appointment router also lives in RepositoryModule as an app-wide singleton, even though it is a screen-level concern. Scheduling should have one source of truth: the reactive facade should wrap the same facade the slot picker uses. The router should come from the per-screen component, and RepositoryModule should no longer be part of the app component.

Right now the app component keeps a `repositoryModule` field. The builder creates it by default and passes it through the constructor. Two bindings depend on it. `scheduleRxFacadeProvider` is a double-checked `ScheduleFactory2.create(repositoryModule)`. It feeds `getScheduler()`, `MainPresenter`'s schedule repository, the doctors presenters' slot formatter and schedule helper, and `ScheduleRepositoryFactory`. `appointmentRouterProvider` is a double-checked `CrashReporterFactory2.create(repositoryModule)`, which the doctors and platform-doctor presenters read through `appComponent`. Separately, `scheduleFacadeImplProvider` is built from `scheduleLocalStoreProvider` and `scheduleRepository2Provider`, and only the slot picker view-model factory uses it. So the reactive facade and the slot picker's facade never share state.

The fix I want for scheduling is to stop providing the reactive facade from a module method. Instead, I'll bind it to a concrete implementation that takes the existing `ScheduleFacadeImpl` provider. The singleton facade then backs both the slot picker and every reactive consumer. I could keep `RepositoryModule` and just change what its method returns, but that still leaves a hand-written construction path that can drift from the real facade. Injecting the shared `ScheduleFacadeImpl` is what removes the duplication. The `ScheduleRxFacade` type itself stays as the exposed interface, so `getScheduler()` keeps its signature and only switches which provider it reads.

This changes initialization order. The new reactive-facade provider depends on `scheduleFacadeImplProvider`, and `appComponentHolderProvider` in turn depends on the reactive facade. So the local-store, schedule-repository and facade providers have to be created early, right after the lifecycle listener, and not later next to the account facade. Their field declarations should move with them for readability. `ScheduleRepositoryFactory` expects a provider of the interface type, so passing the implementation provider needs a raw `Provider` cast, the same way other typed providers in this class are passed. One thing needs a look: `scheduleLocalStoreProvider` and `scheduleRepository2Provider` are still null, with missing-binding notes. The reactive facade will now sit on top of that chain, so those bindings matter more than before.

For the router, `CrashReporterFactory2` now takes the component rather than `RepositoryModule`. I'll therefore create `appointmentRouterProvider` inside the subcomponent from `componentModule`, alongside the taxonomy and other routers there. The injectors will read the subcomponent's own field instead of `appComponent.appointmentRouterProvider`. Like its neighbours in that subcomponent, it won't be wrapped in `DoubleCheck`. The factory's doc says the module runs on each `get()`, so each injection probably gets a fresh router, which seems right for a screen-scoped router.

With both bindings gone, `RepositoryModule` is unused. I'll remove the field, the constructor parameter and assignment, and the builder's default instantiation. I'll also drop the `ScheduleFactory2` import and add imports for the new facade factory and implementation. Any code that passes a `RepositoryModule` into the builder probably exists somewhere and will stop compiling. The constructor call loses an argument, so argument order for the remaining modules must stay aligned.

A test should pin down the following. `getScheduler()` returns the same instance on repeated calls. That instance is the one injected into `MainPresenter`, `DoctorsPresenter` and `PlatformDoctorPresenter`. It delegates to the same `ScheduleFacadeImpl` singleton that the slot picker factory receives, once the store and repository bindings are supplied. For the router, the test should confirm that both doctor presenters get a non-null router resolved through the subcomponent's module.